The lifecycle binder that ArrivalListLoader and many other loaders, repositories and presenters accept is typed with an unclear name, `c_2`. That name says nothing about what callers pass in. These classes should take RxLifecycle's real `LifecycleTransformer` type, so the signatures read clearly and match the library.

ArrivalListLoader keeps a `lifecycle` field and takes a `lifecycle` constructor argument, both typed as `com.trello.rxlifecycle2.c_2`. The loader's whole job is to fetch one page of arrival subscriptions bound to the view's lifecycle, so that argument is plainly the transformer that ties requests to the screen. The name `c_2` is unclear, and every reader has to guess what it is. RxLifecycle's own type for this role is `LifecycleTransformer`, so I am switching the import, the field and the constructor parameter to that type. Everything else stays as it is: the field name, the constructor's argument order, and how `view` and `lifecycle` are assigned.

This isn't limited to one class. The same type appears in ArrivalUnsubscriber, ArrivalDetailLoader, MusicApi.getArticleMusic, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader and the NewCartCallback `onAdd` signature. Changing one type name without the others would break compilation wherever a transformer moves between them, so they all have to change together. Anything that still mentions `c_2`, probably including the HttpRequestHelper entry points these classes call, still needs a look. I am keeping the type raw, as it was before, rather than adding generics, which would spread into every call site. A full compile is the check that matters. A quick test that builds ArrivalListLoader with a transformer from a lifecycle provider would confirm callers still line up.